Tapping or dragging on the waveform of a voice message that is not currently playing starts playback from the beginning and ignores where the user tapped. Scrubbing an inactive voice note should start playback at the chosen spot, so users can jump into a recording without first playing it and then seeking again.

Right now `seekTo` calls `startNew` when the id differs from `_playingId`, then immediately computes the target from `player?.duration`. The new ExoPlayer has not prepared yet, so its duration is not known. Most likely it reads as unknown or zero, which `coerceAtLeast(0L)` clamps to 0. The seek therefore lands at the start. I could wait or poll for the duration inside `seekTo`, but the listener's `onPlaybackStateChanged` already reacts to STATE_READY and sets `_durationMs` there. That makes it the natural place to apply a deferred seek.

I'll hold a nullable pending fraction. `seekTo` stores it right after `startNew` and returns early. On READY I consume it, seek to duration times fraction, and update `_positionMs` so the UI doesn't flash position zero. `startNew` clears it right after `release()`, so a plain toggle on another note never inherits a stale fraction. Clearing it before seeking means a later READY, such as after buffering, won't seek again. A test should check that seeking on an inactive note lands at the fraction once the player is ready, and that a toggle afterwards starts from zero.